The activity base class exposes its toolbar, coordinator view, activity indicator and tracking screen name through Java-style getter and setter methods. From Kotlin subclasses this reads awkwardly: calls like getToolbar() and setTrackingScreenName(...) show up everywhere. These should become idiomatic Kotlin properties so every activity, including the grid reviews screen, reads and overrides them as properties. Behaviour and setup order must stay the same.

The grid reviews activity currently overrides getToolbar(), getCoordinatorView() and getActivityIndicator() as functions. It calls setTrackingScreenName("Grid Reviews") before super.onCreate so the base class sees the name during its own setup. It reads getToolbar() to set the title in onCreate and again in the filter-reset path, which rebuilds the request builder and reloads. Since the base class is moving to Kotlin properties, these overrides have to become override vals with getters. The calls become plain toolbar access and an assignment to trackingScreenName. I am using computed getters, not backing fields, because the toolbar and root come from binding, and binding only exists once setupViewBinding has run. Storing the values eagerly would read binding too soon. Here the toolbar stays non-null, while other activities declare it nullable, so the base property's type probably allows a nullable override.

The assignment to trackingScreenName must stay ahead of super.onCreate. Every other subclass needs the same conversion or it will not compile, including the trackingScreen setter in the reviews activity. A test should confirm that the screen name is tracked as "Grid Reviews" and that a filter reset restores defaultTitle on the toolbar.